The shared application object and the plan model now expose their state as Kotlin properties, so the plan-selection screen no longer compiles. It still calls Java-style getters and setters such as getApp(), setPlan, setPlanList, getPlanList, getPlanName, getPrice, getPlanCode, setSelected and isSelected(). The screen needs to compile again and behave exactly as before. That means it sets the "plan screen open" flag on create and clears it on destroy, caches the fetched plan list, allows at most one selected plan, and fills the welcome text from the first plan or the tapped one.

ChoosePlan talks to two things through accessor methods. The first is the application object: it calls getApp().setPlan(true) in onCreate and setPlan(false) in onDestroy. It stores the fetched plans with setPlanList and reads them back with getPlanList() in setLayout and onPlanChosen. It also passes getApp() into ApiRequest.getPlanOption. The second is PlanOption, where it reads getPlanName(), getPrice() and getPlanCode() and toggles selection through isSelected()/setSelected(). Those methods are going away because the application class and the model classes are probably being rewritten as Kotlin classes with plain properties. Every one of these call sites breaks, and the same breakage appears across MainActivity, PhotoFragment, RecentFragment and others.

The fix is mechanical. I replace each getter with a property read and each setter with an assignment. That gives app.plan, app.planList, plan.planName, plan.price, plan.planCode and plan.isSelected. I could add thin compatibility getters back onto the new classes to keep the old call sites alive. That would leave two ways to reach the same state and undo the point of the migration, so I update the callers instead. Fragments like PhotoFragment already use `app` directly, so using `app` here keeps the activity consistent with them.

Naming needs care. For PlanOption the property is isSelected, and Kotlin lets me read and assign it directly, so plan.isSelected = !plan.isSelected expresses the toggle. FileItem, by contrast, ends up with a property called selected, as RecentFragment shows. I shouldn't assume both models share one name, and I'll check each model's declaration rather than guess. Nullability also matters now. app.planList is nullable, so I keep the existing null check in setLayout and the `!!` where the code already asserts a list is present. Similar tightening is probably why other callers, such as the update dialog in SplashScreenActivity, now pass empty strings where they used to pass null.

The behaviour must not drift. The planList!!.get(0) in setLayout still assumes a non-empty list whenever the list is non-null; I keep that as it is and don't change it in this step. In onPlanChosen the order is unchanged. The tapped plan's flag flips first. planCode is then set from that flag, while planName and planPrice always take the tapped plan's values. Every option in the list is then cleared, and the tapped plan is re-marked only if planCode is non-empty. Because PlanOption objects are shared with the cached list, writing plan.isSelected still mutates the same instance the adapter renders.

Beyond this file, every other reader of these accessors needs the same treatment. MainActivity's main flag and its permission checks need it, and so do the photo and recent list fragments and settingFragment's isShowingWebView. Anything still using the removed names will fail to compile, so the build itself lists what's left.

A test should pin down the selection logic. Tapping an unselected plan leaves exactly that plan selected and sets planCode to its code. Tapping it again leaves no plan selected and planCode empty, while planName and planPrice keep that plan's values. The welcome text should replace ##1 and ##2 with the relevant plan's name and price. It should also check that the application's plan flag is true while the screen is alive and false after onDestroy.